Code that already has a HealthConnectManager has no direct way to ask whether the user linked Health Connect in the app. The stored integration flag lives only in the app preferences. Callers working through the manager, such as the body-fat form, need that answer from it as well, so they stop digging into preferences themselves.

HealthConnectManager knows only about the provider. sdkStatus reports whether the Health Connect SDK is available, and client is created lazily. Nothing on it says whether the user actually linked Health Connect in our app. That flag sits in AppPreferences, read from KEY_HEALTH_CONNECT_INTEGRATION_STATE with a default of false, so callers holding the manager have to go around it to reach preferences. I'm adding isHealthConnectIntegrated, which builds an AppPreferences from the manager's context and returns its isHealthConnectIntegrated result. I'm not caching a preferences instance in the manager. A fresh read each time always reflects the latest setHealthConnectIntegrationState write and keeps the manager free of stored state beyond the lazy client. AppPreferences also gains getHealthConnectManager, built on appContext, so code that holds either object can reach the other.

The flag is separate from availability. A user can be linked while sdkStatus says the SDK is unavailable, and the body-fat form probably needs to check both. Alongside this, the event logger exposes its preferences as dataSource, and HomeViewModel exposes analyticsRepository so the form can reach that logger. A test should pin down that the method returns false when the key was never written, and true after setHealthConnectIntegrationState(true).